In PhoneRegion, the static PhoneNumberUtil field is named supportedRegions, which misdescribes what it holds. It is the phone number utility instance, not a set of regions, and calls like supportedRegions.getSupportedRegions() read confusingly. The field should have a name that says what it is, with every use and the explanatory comment updated to match, and region detection should behave exactly as it does now.

The class keeps a public static PhoneNumberUtil from PhoneNumberUtil.getInstance() under the name supportedRegions. In the region lookup it calls getSupportedRegions() on that field three times: in the early check on result, in the check that decides whether to fall back to Locale.getDefault().getCountry().toUpperCase(), and in the final check before the last fallback. A comment also quotes the expression. The name makes it look like the field is the set itself, so I'm renaming it to phoneNumberUtil and updating each call and the comment. That is the only change. Every condition, the locale fallback and the cachedRegion handling stay as they are.

I'm not wrapping the field in a helper that returns the supported set. That would change the shape of the class for nothing, and a plain rename keeps the intent clear. The field is public, so any code elsewhere that reads PhoneRegion.supportedRegions will stop compiling. That still needs a project-wide search before I finish. The existing tests for region resolution should pass unchanged. No new behaviour needs pinning down.